Network checks in a check set currently go straight to each check's configured URL. They ignore the backend the user has picked in the app's settings, while the app's other requests honour it. The checks should follow the chosen backend so their results reflect what the app actually talks to.

Right now the background task in NetworkCheckSet builds its URL directly from check.url and opens an HttpURLConnection to it, with a 5 s connect timeout and no read timeout. Because nothing rewrites the address, a user who points the app at a different backend still sees checks run against whatever host the check definition hard-codes. That makes the check results misleading compared with the app's real traffic.

The app's other requests probably already go through BackendRedirect.redirect in app.http, so I want to pass check.url through that same helper before constructing the URL. That beats duplicating host-rewriting logic inside this class, and the redirect rules stay in one place. I still need to confirm how redirect handles URLs that don't match the backend, which should presumably come back unchanged. A malformed rewritten string would still land in the existing exception path. A test should show that a check URL on the default backend is rewritten when another backend is selected, and that an unrelated URL is left alone.